The code that opens our WeChat mini program in its release edition refers to the release-type constant by a name that does not match what the WeChat SDK's launch request class provides, so it does not build. It should build again and keep opening the release edition of the mini program.

In `TencentAuthorizeDataReq`, when WeChat is installed, the launch path builds a `WXLaunchMiniProgram.Req`. It sets `userName`, sets `path` only when it is not empty, and sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` before calling `api.sendReq`. The WeChat SDK we link against probably spells this field `MINIPTOGRAM_TYPE_RELEASE`, with a "T" in place of the "R". If so, the reference does not resolve. The fix is to use the SDK's own spelling, odd as it is.

I don't want to swap in a bare integer, because a magic number hides which edition is meant. Upgrading or patching the SDK is a much bigger step than this needs. The empty-path branch and the not-installed log stay as they are. Other places that use the same constant still need a look. A test should check that the request's `miniprogramType` equals the SDK's release constant and that `sendReq` is still called.